When the device is rotated, or the activity is restored, while the emoji editing sheet is open, the sheet gets rebuilt with no emoji view to edit. It should simply close in that case, and not fail.

At present EditingEmojiModal takes its EmojingView only as a primary constructor argument. On a rotation or a restore, the fragment manager recreates fragments through a no-argument constructor, so this class cannot be rebuilt as it stands. The sheet also has no way to get its view back afterwards. The view is a live object in the activity, so it can't go into a Bundle either.

I'll give the class an empty primary constructor and keep the EmojingView constructor as a secondary one that sets a lateinit field. Existing callers stay the same. At the top of onViewCreated, if the field isn't initialized, the sheet dismisses itself and returns before any listener touches the view. I'm copying the same guard the sibling sheets use. Those sheets also guard onDismiss, because a rebuilt sheet dismisses itself and then reaches that path. This file's onDismiss, if it has one, still needs a look. A test should rotate with the sheet open and assert that no fragment remains under "editingEmojiFragment".